Our test helper can tap a shown view as a user would, but it has no way to long-press one. A private long-press helper lives inside the account manager test. The forum tests now need to check that a visitor's long-press on a link offers no delete option. Long-pressing a view should be available to every test in the same way tapping already is, so each test does not keep its own copy.

Today AppHost.tap finds the centre of the shown view in window coordinates. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view, and idles the main looper. AccountManagerTest has its own private longPress that works the same way. The difference is that after the down event it idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, so the long-press callback fires. The up event then carries the current uptime, and the looper is idled again.

I am moving that helper into AppHost as a public static method beside tap and keeping its behaviour exactly. AccountManagerTest keeps working once it calls AppHost.longPress, and it can drop its now-unused imports. The forum test can use the same helper for a visitor's long-press. AppHost needs the ViewConfiguration import. The view must already be laid out and shown, because a zero size would put the touch at the view's origin. The forum test should pin down that the latest dialog is either unchanged or not showing after the long-press. The account test should still reach its exit-account dialog.